When switching from a suit that has makeup to one whose makeup list is missing or empty, the previous suit's makeup stays applied. An empty or absent makeup list should clear the makeup, the way the atmosphere path already handles it, so suits do not carry over stale looks.

In MakeupPresenter, the code reads suitBean.getNativeOxygenSuitBean().getMakeup(). When that list is null or empty, it returns early without calling the helper. The existing comment even says this differs from the atmosphere path and that the helper keeps what it last applied. That early return is the bug: the helper never gets told that the new suit has no makeup, so it keeps the old items.

The fix is to stop returning early. In that case I set itemBeanArr to an empty OxygenSuitItemBean array and let the code flow into the same helper call as the non-empty case. I prefer this to adding a separate "clear" call because it reuses the existing path and matches what the atmosphere path does. I still need to confirm that the helper accepts a zero-length array and treats it as "remove everything" rather than ignoring it. A test should apply a suit with makeup and then a suit whose makeup is null, and then one whose makeup is an empty list. After each, it should assert that the helper received empty items and that no makeup remains.